HarmonicCache returns the wrong waveforms when callers ask for frequencies that differ by less than one hertz. For example, 440.0 and 440.7 share one cache entry, so a request gets whatever waveform was built first. Each distinct frequency list should get its own cached waveforms, so fractional frequencies (detuning, microtonal pitches) sound right.

Today getCachedWaveforms builds its cache key from the length plus the frequencies joined with commas. Each frequency goes through formatFrequency, which casts the double to int. That drops the fractional part, so two lists that differ only below a whole hertz map to the same key. The second caller then gets the first caller's list back. The comment above the synchronized block even states this sharing as expected behaviour. The fix is to key on the exact value with String.valueOf of the Double. That gives a distinct key for every distinct double, and formatFrequency then has no other use and can go. I could round to some fixed decimal precision instead, but any rounding brings back the same collision at a finer scale, and exact keys are simplest.

One edge case: 440.0 and 440 as doubles both print "440.0", so the keys stay consistent. Negative zero prints as "-0.0" and gets its own entry, which is harmless. The trade-off is more cache entries, and entries are never removed, so memory grows with the number of distinct frequency lists. The comments about the key and the sharing need updating. A test should check that lists differing by a fraction of a hertz return different cached lists, and that an identical list returns the same instance.